The function that fetches the device ids (machine code and OAID) for request headers after the migration lives as `a_2` in the `androidx.core.view.accessibility` package. That name and place say nothing about what it does. The install-check callable has the same problem. Both should have descriptive names in the app's own services package, so readers can follow the header setup.

In the state-1 branch, `HttpHeaderStateCallback` builds a single from the `IMigration` migrate call, observes it on the main thread, and flat-maps it through `new androidx.core.view.accessibility.a_2(27)`. Kind 27 emits the pair {machine code, OAID}, with an empty string when the OAID lookup fails. The behaviour is fine. The trouble is that the class sits under an androidx package and is named `a_2`, which clashes in spirit with the unrelated `androidx.webkit.internal.a_2` install-check callable. I'm moving the function to `com.calvenia.common.services` as `DeviceIdsFunction`. This call site then only changes the constructor. The kind argument 27 and the subscribe chain stay the same, and nothing in the logic changes.

The install-check callable gets the same treatment and becomes `InstallCheckTask`. So `InstallHelperImpl.checkInstall` and its comments, including the stale `b_2` reference, need updating too. Other references to the old names probably exist elsewhere and still need a search. No new test is needed. A compile plus the existing header and install tests should confirm the rename keeps the kind-27 pair and the kind-4 release order.